The game-data loader class is still named GameDataManager2, even though it is the project's only game-data manager. The suffix suggests a second variant and confuses readers. Every caller, including the recent-play screen, should reference the plainly named manager and its callback type.

Right now RecentPlayActivity imports com.cmcm.cmgame.gamedata.GameDataManager2. In loadRecentGames it passes an anonymous GameDataManager2.GameDataCallback to GameListLoader.loadGames, and the loaded list arrives in onGamesLoaded. The "2" in the name is probably left over from an earlier split. Since the class is the single entry point for loading game info, I'm giving it the plain name GameDataManager. I'm renaming the class rather than adding an alias or a subclass, because keeping two names around would make the confusion worse.

The rename touches every caller, so it is broader than this activity. GameListLoader's loadGames signature changes, and so do RecentPlayView, GameMoreDialog, CmGameSdk.startH5Game, BaseH5GameActivity, GameDeepLinkHandler, SearchGameItemBinder and GameRecommendProvider, which also calls getGameInfo. In this file, only the import and the callback type in loadRecentGames change. The callback body and the async-drop comment stay the same. I expect no behaviour change. The test to pin down is that the project compiles and that the recent-play list still loads and fills in the same way.